The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. Examples are `PointProductDetailBinding`, `ProductDetailBinding`, `ShippingFeeBlockBinding`, `TitleBarBinding` and `ProductImgBinding`. The lookup already yields the declared type, so each cast is redundant. The casts add noise to long nested `bind` methods and probably raise redundant-cast warnings. I want these lookups to read as plain assignments across the binding classes. What each `bind` method returns, and how missing views are reported, must not change.

In `PointProductDetailBinding.bind`, each child lookup is written as `(TextView) ViewBindings.findChildViewById(view, i)`, `(Barrier) ...`, `(RecyclerView) ...` and so on, with `i` updated before each call. That way, if a null check fails, the code after it can report which id was missing. The casts only make sense if `findChildViewById` returns plain `View`. The task assumes it infers the type from the assignment target, so it is probably declared with a generic return bounded by `View`. I still need to confirm that signature before touching anything, because if it returned `View` every assignment would stop compiling.

Another option would be to leave the casts in place and suppress the warning. That keeps the clutter in methods that are already deeply nested, and the same pattern repeats across many binding classes. Dropping the cast and letting inference pick the type is the smaller and more readable choice.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a type check at the assignment. A child whose id matches but whose type is wrong still throws `ClassCastException` and is not treated as missing, which is what the comment in `ProductDetailBinding` warns about. A null result still passes through to the existing null checks, so the missing-id path and the tracking of `i` and `id` are untouched. Casts on the root `view` itself, such as `(SkinConstraintLayout) view` or `(ConstraintLayout) view`, are different. `view` is a plain `View` parameter, so those casts are needed and stay. Lines in this method that lack a visible cast, such as the assignments for `buttonBgView` and `lineView`, need a look to make sure they follow the same form.

The same cleanup applies to the other binding classes that use this lookup. A test should bind each affected layout and check that every field is populated. It should also remove one child and check that the reported missing id names that child. Finally, it should swap one child for a different view type and check that `ClassCastException` is still thrown.